In the Perennial entity, each constructor property has its @ColumnInfo annotation and the val declaration on one line, and several of those lines are long and hard to scan. Each annotation should sit on its own line above its property, matching the other entity classes, so the column mappings are easier to read and review. The schema and behaviour must not change.

Right now Perennial declares variety, typeKey, periods, multiplicationMethod, syncToCalendar, photoPath and notes with the annotation and the val on the same line. The worst is the multiplication_method mapping, where the column name, the default and the nullable type all crowd into one long line. This is purely a layout problem. Nothing about the column names or the defaults ("NULL", "'[]'", "0") is wrong. Seed and Note are getting the same treatment, so all the entities end up with one consistent style.

I will split each annotated property so the @ColumnInfo stands alone and the val goes on the next line. I keep the blank lines between properties as they are, and I leave every annotation argument, type and default value untouched. The property order stays the same too, because code that builds Perennial positionally depends on it, and the recordId/commonName accessors below are left as they are. Since the schema Room generates has to stay identical, the schema callback's identity hash should not need updating. A quick check would be that the schema builds and validates exactly as it did before, with no migration required.